In the password list screen, some local variables and parameters have names that say nothing about what they hold. Examples are `stringExtra` for the title extra and `cV` for the clicked view. This makes the code hard to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In `PasswordListActivity`, the title extra is read into a local called `stringExtra`. If that value is not empty it is set on `tvTitle`. The click callback takes its view as `cV` and compares its id with `R.id.ivAdd` to open `AddPwdActivity` with `currentType`. Neither name tells a reader what the value is. Renaming them to `title` and `view` makes the intent clear right where they are used. I could pull the extra into a field or a helper, but that would change structure for no gain. A plain local rename keeps the change small and easy to review.

The same cleanup runs through the other files. Vague locals get descriptive names, and one-use temporaries are inlined, as in the adapters. The logic does not change anywhere: the empty-title check, the ivAdd check and the intent extras all stay the same. Since nothing behavioural changes, no new test is needed. A quick manual check that the title shows and the add button still opens the add screen should be enough.